When a PDF is opened from another app and storage permission is missing, the splash asks for permission, but the later of its two triggers (the load callback or the timer) can ask again or move on without waiting for the answer. It should ask once, then wait. Also, the logo's slide-in animation never plays.

The splash leaves through two triggers, the ad load callback and a timer. `isCombackMain` is meant to make sure only the first of them acts. In the file-open branch, a granted permission goes to `nextToDocument(pdfEntity)`, which probably sets the flag on the way out. The missing-permission branch calls `PermissionUtils.requestPermission` without setting it. So when the second trigger fires while the system dialog is up, it probably requests again or starts MainActivity, and the user's answer arrives too late. Setting `isCombackMain = true` just before the request treats asking as a way of leaving. The permission result handler then finishes or opens the file, and I still need to check that its grant path does not depend on the flag. I'll update the field comment to match.

Separately, `initData` loads `translate_flash_in` but throws the result away, so I'll attach it to `imLogo`. The tests should check that after the request and several more seconds of idling, nothing new starts and the splash is not finishing. A denial should then close it and a grant should open the file. They should also check that `imLogo` carries a `TranslateAnimation` after create.